Media file locations (downloaded camera files, staged thumbnail downloads, cached thumbnails) and the per-file info preferences currently go through the storage manager singleton, which has to hand out its context and work out a cache folder just for this. We want media files to take their files path, cache path and context from the application itself, the same place the rest of the app uses. Then the storage manager can stop exposing its context and its own cache-folder logic, and the two sources of paths cannot drift apart.

Today MediaFile builds every camera-side path from StorageManager. getSaveDir joins getStorageDir() with parentPath(). getStorageDir and getThumbnailFile join StorageManager's getCacheDir(), which prefers the external cache and falls back to the internal one when that cannot be written. prefs() reaches the context through StorageManager's getContext(). That coupling is the only reason StorageManager exposes its context and a cache folder. The application class already offers a static context and the files and cache paths, so I will use those here and delete getContext() and getCacheDir() from StorageManager.

The application's paths are strings, not File objects, so I concatenate them with "download", "thumbnail" and parentPath() rather than using the two-argument File constructor. That only works if filesPath and cachePath end in a separator. I believe they do, but I need to check. I also need to check that filesPath names the same folder StorageManager's getStorageDir() chooses, external first with an internal fallback. Otherwise files already downloaded would seem to disappear. A local file's save folder is not affected, since it still resolves from the file's own absolute path, but its thumbnail does move under the cache path. The class comment should describe the files path and cache path instead of "app storage".

Other callers of the two removed StorageManager methods have to move too, so I will search for them. A test should check that getSaveDir, getStorageDir and getThumbnailFile for a camera file such as "/DCIM/100/x.jpg" produce the same absolute paths as before, with exactly one separator at each join. For a local file, getSaveDir should still return its parent folder.